The purchaseCard test is flaky depending on the deal. It buys the cheapest level 1 card A, then looks for a card B that costs A's color. If no such B is on the table at that point, the scripted player fails and the test breaks for reasons unrelated to purchasing. The test should only choose an A that a suitable B can follow, so it reliably exercises buying a reserved card with a discount, gems and gold.

Right now the script picks A blindly as the level 1 card with the smallest shortfall. Only after buying it does it look for B: a card below level 3 that still has a shortfall, that costs A's color, and whose shortfall the bank can cover. It then takes the min of that list. If the deal never produces such a card, the list is empty, min raises, and the player breaks. Whether it works depends on what the table holds after A is bought and the slot refills, and on the bank at that moment, so the test's outcome hangs on the shuffle.

I want the choice of A to guarantee a B. So I'll pull the B criteria into a helper, fits(s, color). It keeps cards below level 3 that have a cost in that color and where every cost count, less one for the discount in that color, is at most 4. That is a static bound on the card itself, with no check against the live bank. When choosing A, I restrict the level 1 candidates to cards for which fits finds some other card. That way B is already on the table beside A from the start, and I update the comment to say so. A is still the one with the smallest shortfall among these candidates. After the purchase, the script reserves the first card fits returns for A's color. A has left the table by then, so that card isn't A. I drop the old nonzero-shortfall condition, since B is reserved and paid for partly with gold anyway. The rest of the test's assertions on log and requests stay as they are.